The Compose lambda classes AccountScaffoldContent and ScreenBody each implement both Function2 and Function3 and pick their behaviour by `kind`. Anything that checks a lambda's arity at runtime cannot tell how many arguments each instance takes. Each instance should report its real parameter count, so arity-based checks and dispatch treat the bottom bar and the body content correctly.

Today these classes implement Function2 and Function3 at the same time. The kind-0 instance (the bottom bar) is meant to be invoked with a composer and a changed flag. The other kind takes a leading argument first: padding in the scaffold case, the box scope in the pager case. Nothing on the object exposes that difference. Code that asks a Kotlin lambda for its arity, probably through FunctionBase and TypeIntrinsics-style checks, gets no answer or a misleading one. Since the object is an instance of both interfaces, such checks can treat it as either shape.

I plan to have both classes also implement kotlin.jvm.internal.FunctionBase and override `arity` as 2 when `kind == 0` and 3 otherwise. Splitting each class into two separate classes would also fix this, but it would mean changing every construction site. A computed getter keeps the current constructors and `kind` dispatch as they are. One edge case: any kind value other than 0 reports 3, which fits the existing three-argument branch. A test should build each kind and assert `arity` is 2 for kind 0 and 3 for the others, in both classes.